LineRenderer hangs when the outline's begin bound is the same point as the paint begin bound. The step comes out zero, so the drawing loop never ends. In that case the renderer should draw nothing and return, the same way it already does when the paint bounds are equal.

Today the renderer computes totalLength as the distance between paintBoundBegin and paintBoundEnd, and segLength as the distance from paintBoundBegin to outlineBoundBegin. It only checks totalLength against zero, and that check protects the division. If outlineBoundBegin equals paintBoundBegin, then segLength is zero. Both dxStep and dyStep become zero, and cursor.step is set to (0, 0). The loop that follows, which I assume advances the cursor by that step until it passes the end, then never moves and never exits. The fix is to add segLength != 0 to the existing guard and update the comment so it covers both cases. I prefer this to adding a minimum step or an iteration cap. A zero-length segment has nothing meaningful to repeat, so skipping it matches how equal paint bounds are already treated.

A related edge case: a segLength that is nonzero but small enough that (int) truncates both steps to zero would still loop forever. That is worth checking in the loop body. A test should call the renderer with outlineBoundBegin equal to paintBoundBegin and assert that it returns promptly and draws nothing.